Date code across the app calls Calendar.get, set and add with bare numbers such as 5, 2 and 1, and comments have to say which field each number means. Readers should be able to see the field directly, with no change in behaviour.

In ParseCalendarDateJob the parsed date goes into calendar2. The day of month, month and year are then copied into calendar through field numbers 5, 2 and 1, while the time of day stays at the current time. These numbers equal Calendar.DAY_OF_MONTH, MONTH and YEAR, so the code is correct. It is just opaque, and the comment's first sentence exists only to decode it. Swapping in the named constants is the smallest fix. It produces the same values, and the order of the set calls does not change.

The same pattern shows up in ParseDateToCalendar, SerieDateSetListener, RegisterDataKt, ActionClickListener, CalendarActivityDataDtoKt, CalendarAdapter, ItemDaySelector and CalendarViewModel. Those are probably not the only places, so a search for numeric get, set and add calls is still needed. Some comparisons also need named values, such as the DAY_OF_WEEK check against SUNDAY or MONDAY. A test should pin that a parsed date keeps its day, month and year and keeps the current time of day.